On the study clock-in screen, a user who claims today's reward should be able to share that clock-in through the share sheet, for example to WeChat. Today that path either does not work end to end or is never recorded on the backend, and nothing covers it in tests. When the user picks a share target after claiming, the app should report the share so the server stores one share entry for the day, marked as shared and with the share type for WeChat. The daily reward flow depends on that record being kept.

The clock-in screen already lets the user claim today's reward. When a day is set up with a "task" the button reads "领取", and tapping it claims the reward. The existing tests cover the calendar, the coin counts and the rules page. None of them follows what happens after the claim. The share step writes an image to storage before the share sheet opens, so it needs the read and write external storage permissions. It should also send a share record to the backend once a target is chosen. I have not yet checked whether the activity calls the share-record endpoint at all, whether it uses the right share_type, or whether a missing permission quietly drops the flow. I'll go through StudyClockInActivity and the share dialog code for those.

The fix sits in the other files. I'll make sure the claim result shows the share entry point, id_share, and that the share sheet with its WeChat option, ll_share_wx, opens from the activity window. Picking WeChat should then post the share with share_type 1 so the server marks it as shared. The fake server state probably needs a "study" object with a "shares" array that the share endpoint appends to, so that RewardState.state() can expose it. That likely means adding the share route to the test backend as well as making the app call it.

I'll drive this with a Robolectric test that walks the same path a user would. It sets today as a task day, opens the screen, and waits for "领取" before clicking. It grants both storage permissions through shadowOf on the application, because without them the image write is what would stop the flow. It waits for id_share to show up and clicks it. The share sheet may be a dialog or popup, so it looks up ll_share_wx through the window's decor view rather than the activity's content view, and clicks it.

The test should pin down three things. There is exactly one share entry, so the share isn't recorded twice. The entry's "shared" flag is true. Its share_type is 1 for WeChat. The network calls are async, so the count and flag checks go inside waitUntil, and share_type is asserted only after the entry exists. The shares array is read once up front, which assumes the fake state mutates that same JsonArray in place rather than replacing it. I need to confirm that when I wire up the fake endpoint.